The timeline story row, along with several other list binders (attributes, story images, stay costs, reservations and avatars), is built on in-house binder and adapter classes. Some of these come from a `recycler` package and some from an `app.binder` package. Meanwhile the project already uses `me.drakeet.multitype` for its `Items` list. Having two or three parallel list frameworks makes the binders inconsistent and harder to maintain. The story binder should run on the MultiType library, for both its own row and its nested image grid, and behave exactly as before: same date, text, image grid and video card.

Right now StoryBinder extends recycler.ItemBinder and overrides onCreateHolder and onBindHolder. Inside the bind it builds a recycler.TypeAdapter for the nested image grid and registers StoryImageBinder for PeltebexStoryImageItem. It already imports me.drakeet.multitype.Items, so the file mixes the custom binder base with MultiType's item list. Other binders in the project (AttrBinder, StoryImageBinder, StayCostBinder, ReservationAdapter, AvatarAdapter) are in the same mixed state. Some use recycler.ItemBinder and others app.binder.ItemBinder and TypedAdapter, so I'm moving them together.

The fix is to switch the base class to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, which are the names MultiType's abstract methods use. The inner adapter becomes MultiTypeAdapter, which also offers register(Class, binder). That means the nested-grid registration of StoryImageBinder keeps its shape. I'm not adding an adapter shim that maps the old names to the new ones. That would leave two vocabularies in place, and the other binders are migrating directly too. StoryImageBinder has to move in the same change, because MultiTypeAdapter.register expects an ItemViewBinder, and an old-style binder would no longer compile there.

Beyond this file, I still need to check every remaining user of recycler.ItemBinder, recycler.TypeAdapter and the app.binder classes, and confirm whether those classes can be deleted. I also need to check that any holder-creation or bind hooks specific to the old base class aren't relied on elsewhere. The bind logic itself stays as it is. It still sets the date from M_start_time and still builds a fresh adapter per bind, so image clicks open the current story's images rather than a recycled row's. A test should bind stories with and without images and check that the grid's visibility and its image count are right. It should also check that tapping a thumbnail sends that story's images to the photo viewer.